The schema model uses misleading names. On container nodes, the attribute maps that the WSDL parser collects from `attribute` elements are called "restrictions". On schema elements, the `nillable` flag is called "restricted", and the element's attribute map is called "substitutions", with lookup through `getChildByName`. Rename these so the names match what the XSD constructs are. Code that reads the model should say what it means.

In ContainerNode, the `restrictions` list holds AttributeMap objects. It is created lazily in `addRestriction`, filled through `createRestriction`, returned as an iterator by `getRestrictions`, and cleared in `reset`. The parser's `parseAttribute` path is what populates it, so the contents are attribute declarations and not restrictions. SchemaElement has the same mismatch. `setRestricted` receives the parsed `nillable` value. `setSubstitutions` receives `collectAttributes`. ComplexType then reads a SOAP-encoded array's attributes through `getChildByName`, which suggests a child lookup when it is really an attribute lookup.

I am doing a straight rename and leaving behaviour alone. The lazy null checks stay as they are. `getAttributes` still returns null when nothing was added, and `reset` still resets each map before clearing the list. I am not merging the list into a single map, because callers iterate it. The call sites that need updating are ComplexType's `getRestrictions` and `getChildByName` uses and WsdlParser's `createRestriction`, `setRestricted` and `setSubstitutions`. Other callers probably exist and still need a search. SchemaElement will end up with two `getAttribute` overloads, one taking a String and one taking an XmlQualifiedName; Java overload resolution keeps the String overload delegating to the other. A test should check that a parsed `nillable="true"` element reports `isNillable`, and that array attributes are still found through `getAttributes`.